The local lambda classes in the Compose UI code extend an odd base type, `ui.u_2`, which is imported from a UI package. Examples are the top bar's enabled-state, navigation, actions and restart lambdas and the dropdown item's click and restart lambdas. These classes implement `Function0`, `Function2` and similar, and call `super(arity)`. Their natural base is the standard Kotlin lambda base class. Referencing this unclear type hides what the classes are and ties the UI files to an odd dependency. Every such lambda should extend the standard Kotlin lambda base, and behaviour should stay the same.

Right now each local class in this top bar file extends `u_2` and implements a `kotlin.jvm.functions` interface: `AllDaysFilledState`, `NavigationIconContent`, `ActionsContent`, `TopBarRestart`, `DropDownItemInvoker` and `DropDownItemRestart`. Each constructor passes its arity to `super`: 0 for the `Function0` ones and 2 for the `Function2` ones. That is exactly the contract of `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. So `u_2` is probably just playing that role under an unclear name. The import comes from a `ui` package even though nothing about it is UI-specific, and that is misleading.

The fix is to import `kotlin.jvm.internal.Lambda` instead of `ui.u_2` and change each `extends u_2` to `extends Lambda`, leaving bodies and `super(n)` calls alone. I could also rewrite these as Java lambdas or anonymous `Function0` instances. That would change object identity, and it would touch the remembered-value logic around `$composer2.B()` and the `l_2.a.a()` sentinel. A base-class swap keeps the structure intact. The same pattern appears in FilterChip, ExerciseItem, MiscItem, UnsearchableFoodSearchBar, BirthdayBottomSheet, CalendarDay and CreateFoodFragment, including `Function1` and `Function3` arities, so they all get the same edit.

Before relying on the swap, I should confirm that `u_2` adds nothing beyond what `Lambda` provides, such as `getArity()` or `toString()`. I also need to check whether anything does `instanceof u_2` or casts to it. Once every reference is gone, I can look at whether `u_2` itself is still used or can go. Tests should check that these lambdas still report the right arity. They should also check that remembered click handlers are reused when keys are unchanged and rebuilt when they change, and that the restart lambdas re-invoke their composables.